The read and write command codes for field objects are typed as bare numbers all over the client. Examples are 12/14 for analog inputs, 20/22 for analog outputs, 28/30 for digital inputs, 36/38 for digital outputs, 44/46 for schedule objects, and 108 for the database query. The field info dialog, the field information frame, the graphics panel, the plot frame, the loop panel and the DCL editor each repeat them. Some places even write them in hex. Nobody can tell at a glance which command a call sends, and a typo would go unnoticed. Every place should name its command so the intent is readable, while the values sent on the wire stay exactly the same.

In the dialog's constructor, the switch on getEmcsObjectType sets readCommand and writeCommand from literals. Analog input gets 12 and 14, analog output 20 and 22, digital input 28 and 30, and digital output 36 and 38. The schedule branch sets 44 and 46, but only when getScheduleType() is 0 and getIsVirtual() is 0. Otherwise both stay at their default of 0. Other files repeat the same pairs, add the loop pair 52/54 and the hardware pair 60/62, and use 108 for the archive database query. ObjectPlotFrame spells the same read codes in hex: 0x0c, 0x14, 0x1c, 0x24, 0x2c and 0x34. So each number is duplicated across files and in more than one form.

I'll give each code a name in the Protocol class, next to the OBJ_* type constants the switches already use. That keeps object types and their commands together. I considered a per-type lookup table, but the switches do more than pick commands: they set icons, labels and visibility. The schedule case is also conditional, and FieldInfoLoopPanel picks its read command by the kind of linked object. Replacing the literals in place keeps control flow identical.

Some callers pass the code to createPacket, which takes a short. Others assign it to a short, as ObjectPlotFrame does. So the constants probably need to be short for those uses to compile without casts. Each value must equal the literal it replaces, and the hex ones must match their decimal counterparts (0x2c is 44 for CB read, 0x34 is 52 for loop read). The schedule branch's default of 0 must stay untouched. Files not yet covered still need a search for the remaining literals. A test should check every named constant against its previous numeric value, so the wire protocol is provably unchanged.